When a player with agilitylvl 100 presses the lightspeed key facing a block, they end up inside that block instead of in front of it, so they get stuck or suffocate. They should land on the last open block before the one the look hits.

Right now LightspeedProcedure computes each target coordinate from its own ray trace. All three start at the eyes and follow the look vector. The x and z rays reach agidistlvl - 1 and the y ray reaches agidistlvl + 1. Each then takes the hit block position directly. Since the block position of a BLOCK hit is the block that was struck, the player teleports into it. The mismatched lengths also let the three coordinates come from different blocks. The test currently asserts this as correct: facing a block placed at 5 66 9, the player ends up at 5.0 66.0 9.0.

I want a small helper that takes a BlockRayTraceResult. On a BLOCK hit it offsets the hit position by the hit face, which gives the neighbouring block in front of that face. On a miss it keeps the ray-end block. I'll also make all three traces the same, agidistlvl - 1 long, so the coordinates agree, and update the comment to match. The test should pin the player at 4.0 66.0 9.0 after looking -90 toward that block. The open-air case, landing at 0.0 65.0 9.0, should stay unchanged, which confirms that misses are untouched.